The dialog preference reads its XML attributes from a hand-kept styleable array in a separate `Styleables` class, and it pulls values out by hard-coded positions that rely on a comment about attribute order. That breaks quietly if the declared attributes are reordered or extended. The preference should read its attributes from the project's generated resource definitions by attribute name, so adding or reordering attributes can't map values to the wrong fields.

Right now `loadAttributes` calls `obtainStyledAttributes` with `Styleables.LionShoutDialogPreference` and then reads indices 0 through 5. A comment pins those to mode, entries, entry summaries, title, entry values and summary format. Nothing ties those integers to the real attribute declarations, and the order in the comment isn't alphabetical. The generated styleable array is typically sorted differently, so hand-kept indices are fragile. I'm switching the import to `R` and passing `R.styleable.LionShoutDialogPreference`. Then I read each value through its generated index constant, such as `LionShoutDialogPreference_choiceMode`, `_choiceEntries` and `_choiceSummaryFormat`. Keeping the same ordinals on a generated array would only move the fragility somewhere else. Named constants remove it completely. The defaults stay as they are: 0 for the mode and the summary-format resource id. The null-attrs early return and the `recycle` call stay too.

Making this work needs a matching declare-styleable with those six `choice*` attributes in the resources. The `Styleables` class probably becomes unused and needs a look before I delete it. Any layouts that set these attributes have to use the declared names. A test should inflate the preference from XML with every attribute set and check that each field gets the right value, especially that the title and the entry values don't swap.